If an image upload is cancelled and a new one is started right away, the first upload's background loop can keep running and post its results, errors or completion into the new session. It can dismiss the new loading dialog early or fire the finish callback twice. Each upload run should affect only its own session, so a superseded run goes quiet once a newer one starts.

Right now `upload` resets the single volatile `cancelled` flag to false and starts a background loop over the paths. The loop checks `cancelled` before each path and sends every result through `deliver`, which runs the runnable only if `!cancelled`. Suppose the user cancels and starts again before the old loop reaches its next check. The reset to false revives the old loop. Its `send` results, its error runnable that calls `dismiss()`, and its final completion runnable all pass the check and act on the new session's dialog and listener. A single shared boolean cannot tell runs apart.

I plan to give each call to `upload` its own token: a volatile counter that increments on every start. The loop captures the token and exits when the token no longer matches. A new overload of `deliver` that takes the token wraps the existing `deliver`, so a stale runnable is dropped even if it was queued before the newer run began. The `cancelled` check stays in place for ordinary cancellation. Only `upload` increments the counter, so writes come from one thread and the increment needs no atomic. Tests should start an upload, cancel it, start another while the first is inside `send`, and assert that the first run's results and completion never reach the second session.